The outcome classes in notify.outcomes refer to OneSignal types only by opaque names such as n3_2, x1_2, l3_2 and e8.c_2. That makes the code and its test hard to read and maintain. They should use the library's real, descriptive type names throughout, with behavior unchanged.

BaseOutcomeSource implements e8.c_2. It takes an x1_2 logger, a SourceFactory and an OutcomeRequest, and its requestMeasureOutcomeEvent hands the JSON event and an n3_2 handler to request.send. Nothing in these names says what they are. From usage, n3_2 is the API response handler, x1_2 the logger, and e8.c_2 the outcome events repository interface. So I am switching to OneSignalApiResponseHandler, OSLogger and OSOutcomeEventsRepository. Aliasing or a wrapper would only add indirection.

This cannot be done in one file. OutcomeRequest.send has to take the same handler type, or the call in BaseOutcomeSource will not compile. The two request classes switch their client to OneSignalAPIClient and call post on the same endpoints. OutcomeSourceSelector and SourceFactory take OneSignalDb and OSSharedPreferences. The existing test still has to check that the source type follows PREFS_OS_OUTCOMES_V2 and that each request is posted to its endpoint.